When the detailed chart screen shows a message instead of charts, the charts vanish from view, but the screen keeps its old candles and chart objects. Later actions may then work on stale, invisible charts. Showing a message should fully drop the previous charts.

Today showMessage only calls removeAllViews on layoutCharts. The charts list, candles, priceChart, volumeChart, rsiChart, macdChart, stochasticChart and timeChart all keep pointing at what was drawn before. buildCharts does its own partial reset: it clears charts and nulls rsiChart, macdChart and stochasticChart, but not priceChart, volumeChart or timeChart. Between a message and the next build, every field still refers to detached views. Anything that reads them then, probably the selection callbacks, acts on charts the user no longer sees.

I will write one clearing routine that removes the views, empties charts and nulls candles and every chart field. Both showMessage and the start of buildCharts will call it, so the two paths cannot drift apart again. buildCharts sets candles only after clearing. Every reader of candles or the chart fields now has to cope with null after a message, and that still needs a look. A test should check that after showMessage all fields are null and charts is empty, and that a following buildCharts draws normally.